The bulletin migration has several faults that corrupt or drop data. The database URL passes the encoding parameters incorrectly, so text can arrive garbled. Image sources are picked up wrongly when a tag holds several images or attributes. Whatever the per-page processing produces never reaches the save step. Connections used to read each page are never closed. The migration should carry over correct, processed content without leaking connections.

The JDBC URL separates its query parameters with "&amp;", an HTML entity, not a literal ampersand. The driver probably reads the second parameter as "amp;characterEncoding", so UTF-8 is never applied. It should be a plain "&". The image pattern uses ".*" between IMG and src. That is greedy and can cross '>', so the src it captures can belong to a later tag. I'll switch to a lazy "[^>]*?" so the match stays inside one tag. The migration loop calls handle(req, response, data) and throws away its return value, then saves the original list. If handle builds a new list rather than mutating in place, all the rewriting is lost. Assigning the result back to data fixes that, but I still need to confirm that handle returns the processed list and not null.

In getData, the connection is opened for each page and never closed, on success or on error. Each loop iteration therefore leaks one connection. A finally block that closes conn when non-null, catching SQLException, covers both paths. Tests should check that the image pattern returns the right src when two IMG tags sit on one line, and that saved records reflect what handle returns.